Fragment results, result listeners and argument bundles go through a home-grown extensions.FragmentBundles helper rather than the standard AndroidX Fragment and Core KTX APIs. We want these call sites on the library functions, so one less in-house wrapper has to be maintained and behaviour matches what Android developers expect.

In this click handler, once the profile is known, the code builds a one-element Pair array holding "RESULT_MY_PROFILE". It passes that array to FragmentBundles.bundleOf, hands the bundle to FragmentBundles.setFragmentResult under the request key, and then pops the back stack. The wrapper probably duplicates setFragmentResult and bundleOf from AndroidX. The same wrapper is used across many files: dialogs, SearchSettingFragment's result listeners and argument bundles, and AgreementFragment's lazy.

So I swap each helper for its library match: FragmentKt.setFragmentResult and setFragmentResultListener, BundleKt.bundleOf, and LazyKt.lazy for the lazy case. Each file needs its imports updated. I call the Kotlin facade classes directly because these callers are Java. The Pair array can go into bundleOf unchanged. The request key, result key and pop order stay the same, so receivers still see the same result. A test should check that the listener gets a bundle with "RESULT_MY_PROFILE" under the requested key before the fragment pops. Once every caller is moved, FragmentBundles needs a look to see if it can be deleted.